The SVG hit-path parser tokenizes paths wrongly when separators are omitted. A command letter stays glued to its first number, and compact forms such as "10-5", ".5.5" or exponents are not split apart. Valid compact SVG path data should parse into the correct commands and coordinates.

Right now parseSvg tokenizes with a single character class of letters, digits, dot, plus and minus, so any run of those becomes one token. The comment documents that "M10" stays one token. That grouping also lumps "10-5" into a single token. It cannot tell "1.5.5" apart either, and an exponent like "1e-3" is indistinguishable from letters mixed with numbers. SVG allows all of these compact forms, and minifiers emit them, so real paths can misparse. I'll replace the regex with an alternation: either a single letter, or a number with an optional sign, integer or leading-dot decimal, and an optional exponent. A letter is its own token and a sign or second dot starts a new number.

One case needs care. The letter alternative comes first, but an 'e' followed by digits after a number is consumed by the number's exponent part, since the regex engine continues from the number match. The consumer of these tokens probably expects letters glued to digits today, so the command-reading logic below needs a look. It must treat a bare letter token as the command and take numbers from the following tokens. The comment example changes to "M", "10", "20", "l", "5", "5", "Z". Tests should pin that example and negative-sign separation like "M10-20". They should also cover ".5.5" splitting into two numbers and an exponent such as "1e-2".